My Favourites goes stale across devices. A favourite the user removes on another device stays in the list even after My Favourites fetches the favourites again. Only its own additions and removals on this device are reflected. Opening a daily-service favourite also passes the wrong category to the business screen, so the business does not open under its own category. Both should be fixed: the list should match the server after each fetch, and each favourite should open with its own category. The tests should cover favourites changed elsewhere and the category each favourite opens with.

The favourites test in MoreJobsTest only covers changes made on this device. It marks a business as a favourite, visits My Favourites once to let the fetch finish, goes back, visits again, and reads the first tab's list. It checks that the business is listed and opens, then unfavourites it from the business screen and sees it leave the list. The shopping test reads the second tab after a single visit, with its own inline page, setCurrentItem, looper idle and adapter wait. Neither test says anything about a favourite changed through the server directly, or about which categoryId the opened screen receives.

Two app problems cause what users see. First, MyFavouritesFragment inserts the fetched favourites into the local table without clearing it, so a row removed elsewhere survives every fetch. Clearing mFavouriteTable before insertFavourites fixes that. Second, DailyServiceFavouriteFragment builds each DailyServiceBusiness with an empty category and, on click, passes its own mCategoryId. It should build each business with mCategoryId and pass the business's getCategoryIds() instead. Because the pager recreates that fragment's view, onActivityCreated also runs again and would register a second FAVOURITE_UPDATED receiver. The receiver from the previous view has to be unregistered first. I also want a failed fetch to show StaticUtils.ERROR_OCCURED rather than dismissing silently, guarded on getActivity() so that leaving the screen mid-fetch does not crash.

For the tests, I simulate "another device" by posting to StaticUtils.UPDATE_FAVOURITE_URL with userId(), a businessId, serviceType, categoryId and a flag of Y or N. For the daily test that is a newspaper agent, business 102, with serviceType D and categoryId 2. After the first visit's fetch, "City News Agency" must appear next to the favourited business. Then I post the same object with flag N, leave, and fetch again. The agency must be gone. This is the case the table clearing exists for.

The fetch-then-revisit dance is now needed in both tests and again for the removal check. I am moving it into a helper, favouritesTab(home, tab), instead of copying it a third time. The helper waits for the progress dialog to go, backs out, and pages in again. It then selects the tab, idles the main looper, and waits for the list's adapter. Each test then waits on the rows it expects. That also drops the repeated `getAdapter() != null` from those conditions, since the helper already guarantees it.

For the category, the daily test asserts that the opened DailyServicesBusinessCategoryScreen gets categoryId "1" from its intent. The shopping test adds a pharmacy, business 203 with serviceType O and categoryId 13, through the server. It waits for both "Daily Bread Bakery" and "Wellness Pharmacy", clicks row 0, and asserts categoryId "11" on OneTimeServiceBusinessProductScreen. That only means something if the bakery sorts first by name and the pharmacy's different category is present. In that setup a single category shared by the whole tab could not pass.

There are edge cases to keep in mind. The removal check relies on the first visit inside favouritesTab doing the fetch and the second one showing the result, so the helper's order matters. The existing unfavourite step still has to update the list live through the broadcast, which is why the receiver must stay registered exactly once. The error dialog on a failed fetch is probably covered better by other tests than by these two.